Two problems in the PDF annotation screen. First, when the document is saved while the user is still working in it, the presenter tears itself down as if the screen were closing. The viewer then stops behaving correctly mid-session. Teardown should happen after a save only when the screen was actually being closed. Second, exported note annotations report a position 30 units up and to the left of where the note really is. Notes should come back at their true location, otherwise they drift every time they are synced.

Right now `onDestroy` is what finishes teardown. It only does work once `pdfDocument` is initialized, and with unsaved changes it defers, expecting `onDocumentSaved`, `onDocumentSaveFailed` or `onDocumentSaveCancelled` to call it again. Those three callbacks call `onDestroy` on every save, not only deferred ones. A save that happens while the screen is still open, probably an autosave or a user-triggered save, therefore runs the full teardown on a live presenter. The callbacks have no way to tell whether a destroy is pending.

I'll record the intent in a private boolean field. `onDestroy` sets it to true on entry. The three save callbacks call `onDestroy` only when it is set. `onCreate` resets it to false so a reused presenter starts clean. I considered checking something like `isFinishing` on the host, but the presenter already owns this lifecycle. A plain field keeps the save callbacks independent of the view. The re-entrant call from a save callback sets the flag again, which is harmless. A save failure or cancel after a real destroy request still finishes teardown, because leaving it hanging would be worse.

The note export subtracts 30 from the rect's `left` and `top` when building `notePosX` and `notePosY`. The stored rect is already the note's position, so I'll pass `left` and `top` through unchanged. It is unclear what the offset was compensating for. Whatever consumes these coordinates, and any import path that might add 30 back, still needs a look so positions don't end up shifted the other way.

Tests should check three things. A save callback without a prior destroy must not tear down. A destroy deferred by unsaved changes must complete on each of the three callbacks. An exported note's X and Y must equal its rect's left and top.